Voice transaction notifications are sometimes silent. When a "voicetransaction" push arrives before the text-to-speech engine has finished starting up, the announcement is lost and the user never hears it. This is most likely on the first message after the service starts. The message should still be spoken once the engine is ready. Announcements that already play today should keep playing right away, and a newer message should still cut off older queued speech.

Right now the service creates a TextToSpeech whose OnInitListener only sets the Hindi (India) locale, and only when status is not TextToSpeech.ERROR. Voice messages are spoken in two places: in handleIntent when msgType equals "voicetransaction", and in the payload-parsing path when msgType equalsIgnoreCase "voicetransaction". Both call tts.speak with QUEUE_FLUSH and ignore the return value. If the engine has not finished initialising, speak returns ERROR and the text is dropped. Nothing retries it, so the first announcement after startup can vanish.

I'll keep a single pendingSpeech field on the service. At each of the two speak sites, if speak returns ERROR, I store the message there. In onInit, inside the existing success branch and after setLanguage, I speak pendingSpeech with QUEUE_FLUSH and clear it. One slot is enough, since QUEUE_FLUSH already means only the latest message matters. If several messages arrive before init, the last one overwrites the slot, which matches the flush behaviour. I am not polling or checking a separate ready flag, because the speak return value already reports the failure. If init fails with ERROR, the pending text simply stays unspoken, as it would today.

Both the handleIntent path and the payload path need the same handling. Otherwise one of them still drops the message. A test should pin down three things: a voicetransaction delivered before onInit is heard after a successful init, exactly once, in the Hindi locale; a message arriving after init still speaks immediately and leaves pendingSpeech null; and with two pre-init messages, only the second is spoken.